In the chunk anchor block entity, the private helper that shuts the anchor down and records why is named with an adjective rather than a verb. When reading the tick logic it looks like a state query instead of an action that releases held chunks and changes status. Rename it so that what it does is obvious at each call site. Behaviour must not change.

The helper `inactive(int cause)` calls `release()` if the anchor is working or still holds chunks, then sets `status` to the cause and calls `show(false)`. The server tick calls it for four conditions: when the anchor is disabled (1), when energy is short (2), when `fault` is nonzero (3), and when it is outside the border (4). In each case it returns right after. A reader sees `anchor.inactive(3)` and may think it asks a question, when it actually mutates state and frees chunks. I rename it to `deactivate` because a verb matches the other action helpers like `release`, `reconcile`, and `spendPower`.

I keep the body, the cause codes and the order of checks exactly as they are. The rename is a plain identifier change, not a change in behaviour. The method is private, so outside callers probably do not exist, but I still check the rest of the project for any reflective or string references to the name. Existing tests on status codes and chunk release should pass unchanged. A useful test to pin down is that a disabled anchor ends with status 1, an empty held set, and `working` false.